In Settings, the pay-password row does nothing when tapped, so users cannot set a payment password. Tapping it should open a flow: verify with an SMS code sent to the user's phone, enter six digits, enter them again. After that the server should accept the new password.

Right now `MineSettingActivity.onPayPasswordClick` is an empty body, and its comment says the pay-password screens are missing. Every other row goes through `open(...)` to its own activity. I'll give this row the same one-line `open` so it matches the pattern, and put the flow in its own host activity in the `setting.paypwd` package. That host activity loads the user's mobile number and then swaps three fragments in one container: SMS code, first entry, confirmation. Putting three screens inside the settings activity would be the alternative, but it would bloat that activity.

The settings activity itself only needs the new import and the click handler. The UI test should start from the Me tab and tap through the settings row. It should read the SMS code from the test server and key "246810" twice. It should then wait for the host to finish and check that `changePayPsw` with that phone and password succeeds.